The control screen crashes when it opens or resumes while no device is selected. Looking up the version label dereferences the current device without checking that one exists. It should open and resume normally with no device, just without a version shown. This matters because users can reach the screen before choosing a device.

Both the setup code near line 208 and onResume fetch the current device from EduLearnAidApplication.getCurrentDevice(getContext()). They then call mDevice.getMainVersion() and getMinorVersion() to look up deviceModel through AppLocalDataSource. When getCurrentDevice returns null, that call throws before anything else runs. In onResume this happens before super.onResume, so the fragment lifecycle is broken as well. The code that follows already handles a null deviceModel, because the version text is only set inside `if (deviceModel != null)`. The simplest fix is to make deviceModel null when there is no device and let that existing branch skip the label. I prefer a guarded ternary at each lookup over an early return. An early return would skip super.onResume and the rest of the setup.

I'll apply the same guard at both sites so they stay consistent. Other uses of mDevice elsewhere in the fragment probably need the same check, and I still need to go through them. A test should open and resume the fragment with no current device and expect no crash and no version label. It should also confirm that a stored model 1.3 still displays "版本：3.3.b".